The advanced search fragment carries small code-hygiene warnings. The result of the data-binding inflate call is cast explicitly to the binding type, though that cast is redundant. The spinner listeners' onNothingSelected callbacks also take a meaningless parameter name. These should be tidied so the file reads cleanly and lint stays quiet.

In onCreateView, the fragment inflates its layout with DataBindingUtil.inflate and casts the result to AdvancedSearchFragmentBinding. That method is generic, so its return type is inferred from the assignment target. This makes the cast redundant and the IDE flags it. I drop the cast but keep the fully qualified DataBindingUtil call exactly as it is, so behaviour does not change. Inference only works if the binding field is declared as AdvancedSearchFragmentBinding. I expect it is, since setSearchFilter is called on it right after, but I still need to confirm the field type.

The three anonymous OnItemSelectedListener implementations each override onNothingSelected with a parameter called arg0. I rename it to parent in all three so it matches the AdapterView listener signature. The bodies are empty, so the rename is purely cosmetic. No new tests are needed beyond confirming the fragment still builds and the spinners still bind and select as before.